The setUp of AppScreensTest and UpdateRulesTest each repeat the same three steps. They reset the shared test state, forget the update download, and enqueue a throwaway download so that the DownloadManager's id 0 is used up. The duplicated boilerplate should live in the shared test support, in one place and with its reason documented.

Today both test classes do three things in their @Before. They call TestSupport.reset(), null out UpdateDownloader.INSTANCE.data, and enqueue a request for a dummy URI through the app's DownloadManager. That last step matters because the app treats download id 0 as "no download". If an unrelated download takes id 0 first, a real update download never gets an id the app would mistake for none. The reason is written nowhere, and each class carries its own copy and its own Uri import.

I'll put those steps into one helper on TestSupport, next to reset(). The helper calls reset() first and takes the application from RuntimeEnvironment, because TestSupport has no app field. I'll document the id-0 reason on it. I'm not folding the steps into reset() itself, because other tests probably rely on reset() not touching the downloader or enqueuing anything. Both setUps then call the helper, and each test class drops its Uri import. TestSupport gains imports for DownloadManager, Uri and UpdateDownloader. Behaviour should stay identical, so the existing tests in both classes should still pass unchanged.